When the phone minimizes the MIDlet and then restores it, startApp runs again. It rebuilds the intro form, but paging does not restart from the first page: the next press of Next lands somewhere mid-sequence instead of on page 1. After a resume, paging should begin from the start again.

In saba7, startApp builds a fresh form titled "اذكار النوم" holding the intro text, clears field, and adds cmdNext and cmdExit. It leaves index alone. A MIDlet can be paused and started again, so after a resume the user sees the intro screen while index still holds the old page position. The next Next press then continues from there and does not go to page 1. The simplest fix is to set index = 0 right where startApp resets the form, so the screen and the counter always agree. Keeping the old position and showing that page on resume is another option, but the form is rebuilt as the intro anyway, so resetting matches what the user sees.

In the test I drive the MIDlet forward with thirteen Next presses and pause and start it through MIDletBridge.getMIDletAccess. Then I check that the title is back to "اذكار النوم" and that one more Next press shows page 1.